AdManager calls a signing and decryption helper that the base utils package no longer provides under its old name. The helper now lives in the base utils package as MD5Util. Until AdManager is updated, the ad module does not compile, and the ad config request cannot be signed or its response decrypted. AdManager needs to use the available helper, with request signing and response decoding working the same as before.

AdManager builds a sorted parameter list and joins it with '&' through the helper's listToString. It hashes the joined string with getMD5String to get the request sign. When the config response comes back, it passes the key and data to decrypt and logs the resulting JSON. If the result is empty, it falls back to the default data. Every one of these calls goes through a class named MD5Utils that the project no longer supplies. The replacement in com.solnevik.base.utils is MD5Util. It has the same static listToString(List<String>, char), getMD5String and decrypt(key, data) methods. decrypt delegates to DataUtil, and the digest is 32-character lowercase hex.

Because the method names and signatures match, I only need to switch the import and the three call sites. Adding a shim class under the old name would leave two names for the same helper. Other classes that may still reference the old name probably need the same update, and I should search for them. A test should pin down that the joined string for a fixed list matches "a&b&c" form. It should also check that getMD5String gives the expected lowercase hash for that string. Finally, it should check that an empty decrypt result still leads to the default-data path.